In the bonus box screen, a few local TextView variables have short names that don't match the view IDs they look up. One is `txtboost` for `txtaBooster`, another is `txtBe` for `txtbEnergy`, and their neighbours already match their IDs. This makes the result-display code harder to read and search. The names should be made consistent without changing any behaviour.

When a box is opened, the handler parses the JSON result, looks up each result TextView with findViewById and sets a "+" prefixed value on it. Almost every local takes its name from its view ID, such as txtaMoney, txtaSDK and txtbPieces. Two do not. The booster line in the open-all branch is held in `txtboost` even though it comes from R.id.txtaBooster. The energy line in the second branch is held in `txtBe` even though it comes from R.id.txtbEnergy. Anyone reading or grepping for a view by its ID can miss these two, and the abbreviations are probably just leftovers.

The fix is to rename each of the two locals to its ID and update the setText call that uses it. I am not touching the IDs, the layout, the strings or the JSON keys, so nothing a user sees changes. The same cleanup is happening in the cluster and ranking activities, where locals like n1c and Data get names that follow the convention. Both variables are method-local, so nothing outside these blocks refers to them. There is no behaviour to test. A successful compile and a manual check that the booster and energy values still appear on the right rows are enough.